The resume-session path no longer compiles against the current data layer. The outbox DAO's maximum-queue-ordinal query now returns a nullable value, and the task entity's modification timestamp has a different field name. Resuming a focus session must build again, and it must still enqueue its run event with a correct next ordinal, including for owners who have no queued events yet.

In ResumeSessionTransactionBlock I compute the next queue ordinal by adding one to outboxDao.getMaxExecutionQueueOrdinal(ownerUserId). I also touch the task's updatedAt when I write the updated execution. The DAO query now yields a nullable result, which is what an aggregate MAX probably returns when the owner has no rows. The task copy uses a property that the entity apparently no longer has. Both problems break compilation. I treat a null maximum as 0L, so the first event for an owner gets ordinal 1. This matches the existing arithmetic and is the same fallback the start and complete paths now use. I set lastModifiedAt in place of updatedAt, matching StartSessionAction.

I leave the rest of the transaction alone. That covers the payload serialization, the PENDING outbox row, and the task and execution update. The start and complete callers of the ordinal query already handle null the same way. A test should check two cases: an owner with an empty outbox gets ordinal 1, and an owner whose current maximum is N gets N+1. A third check should confirm that the task's lastModifiedAt moves forward after a resume.